The member-info screen in the VIP verification flow calls a phone-masking helper from the wrong utility class, so the module probably doesn't build. It should compile again and keep hiding the member's mobile digits when that setting is enabled.

After a member is looked up, VerifyVipInfoFragment puts the member name into tvMemberName. It then checks ConfigStore.Companion.hiddenMemberPhone4DigitEnabled(). If that is true, tvMobile gets StringUtils2.maskMobile(memberInfo.getMobile()); otherwise it gets the raw mobile. The related activity is being brought in line with its base class, renaming onSubmit to createViewModel and model to viewModel. So this flow is probably being made to compile. The phone-masking helper most likely belongs to NameMaskUtils, which would leave the StringUtils2 call unresolved.

I'll change only the import and that one call to NameMaskUtils.maskMobile. The config check and the unmasked branch stay as they are. I won't add a local masking routine, so that masking behaves the same on every screen that uses the shared helper. I still need to check that NameMaskUtils.maskMobile takes a String and handles a null or short mobile safely. I also need to look for other callers of StringUtils2.maskMobile. A test should check that tvMobile shows the masked number when the flag is on and the plain number when it is off.